The "!!" prefix that marks BangBang services is written out as a raw string literal in several places, including two checks in ComponentMetaInfo. These checks should all draw on one shared definition in Config. That keeps the rule consistent and easy to change.

Right now ComponentMetaInfo checks for the BangBang marker with a hardcoded "!!" in two spots. The first builds the config key: a name starting with "!!" yields "BangBang." plus the rest of the name, skipping the first two characters, then "." and nodeName. The second decides whether a listened-to name also becomes a dependency. The same literal is repeated across ComponentRunner, ComponentManager and ServiceMetaInfo, and the config keys there are raw strings too. A typo in any single copy would quietly break the rule. So each check should point at the shared constant Config.BANG_BANG, alongside the other named Config keys.

One caveat: `name.substring(2)` still hardcodes the prefix length. That only holds while the constant stays two characters long. I'll leave it as is for now but note the coupling; using `Config.BANG_BANG.length()` would be cleaner. Behaviour should not change at all. Existing tests on key building and dependency lists should pass untouched. A test worth pinning down: a "!!x" listen is not added to dependencies, while a plain listen is added exactly once.